Across the app, views are looked up with explicit casts on every findViewById call, and one spot wraps an int count in Integer.valueOf before comparing it. These are redundant and add noise to code that is already hard to read. The lookups should read cleanly, with no change in behaviour.

In the AdaptadorRecepcionesDet row view, each of the three TextViews (TxtECodigo, Txt_Codigord, Txt_CantidadRd) is fetched as (TextView)v.findViewById(...). findViewById is probably the generic form on the project's compile SDK, so the target type is inferred from the variable and the cast adds nothing. I plan to drop the casts rather than suppress the lint warning, because suppressing leaves the noise in place. Behaviour stays the same: the same ids are looked up, and if an id is missing the result is still null and the following setText fails just as it does now.

The same pattern appears in the other adapters and activities. Those are AdaptadorList1, the row_recepciones and row_monedas adapters, MainActivity, Recepciones, recepciones_det and GastosAltaActivity, which assign fields typed as Button, EditText, Spinner, ListView, TextView and ImageView. I'll clean them all at once so the style is consistent. In MainActivity I'll also compare cursor.getCount() directly instead of boxing it first. No tests need to change; building the project and opening each screen is enough to show that type inference resolves every assignment.